The username field's character filter misbehaves. Its pattern is meant to let through letters, digits, underscores and spaces in any script, but the JDK regex engine reads the POSIX-style class differently from Android's ICU engine. The filter should accept those characters the same way on both.

The input filter in EditTextLengthConfigurator checks typed text against the pattern "^[[:alnum:]_ ]+$". On Android, ICU treats [[:alnum:]] as letters and digits of any script. The JDK engine has no POSIX bracket classes, so it reads the inner brackets as a plain set of ':', 'a', 'l', 'n', 'u', 'm'. That means the same code accepts different input depending on which engine runs it, which matters for JVM unit tests at least. I want to spell out what ICU means directly with \p{L} and \p{N}, plus underscore and space. Both engines read these Unicode properties the same way, so I don't need to pick an engine-specific class. I'll leave a comment noting the ICU meaning so nobody "simplifies" the pattern back.

In the same pass, RemoteConfigPrefs now comes from com.ixrito.app.core.rc.RemoteConfigManager through an alias, as it does in EditTextLengthLimiter. I still need to check that userNameLength exists there. A JVM test should pin down the following: non-Latin letters (Cyrillic, CJK), digits, underscore and space are accepted, punctuation and emoji are rejected, and text made only of ':alnum' characters is no longer treated specially.